On the ENQGRRNS goods-received enquiry screen, the lookup for the Purchase Category 2 field shows the wrong list, and the Purchase Category 3 field has no lookup at all. This affects both the normal setup and the cross-organisation setup. Each field should offer its own list: category 2 values for category 2 and category 3 values for category 3. Without that, users cannot pick valid categories when filtering.

In both the single-org and cross-org branches, the block registers `LOVBeanMarks.PURCAT2()` (or `PURCAT2CROSSORG()`) under "purcat2Id". Straight after that it registers the PURCAT3 bean under the same "purcat2Id" key. That is a copy-paste slip. The later call probably replaces the earlier one, since the lookups are read back by field name through `getLOVBeans().get(...)`. So category 2 ends up showing the category 3 list, and "purcat3Id" gets nothing. The fix is to register the PURCAT3 and PURCAT3CROSSORG beans under "purcat3Id". I'm keeping the existing bean factories and not writing any new lookup logic, because only the key is wrong. I'll also check that the block really has a field called "purcat3Id", so the key matches a real column.

The test should open ENQGRRNS and check both lookups. The bean under "purcat2Id" should have SQL that selects " FROM PURCAT2 ". The bean under "purcat3Id" should have SQL that selects " FROM PURCAT3 ". This catches both the overwrite and the missing registration. The existing test probably only exercises one branch, so the cross-org branch may still need its own check. I'll look at whether the fixture makes that easy to set up.